The dress card dialogs and their sibling store screens call utility helpers through short names that say nothing: a dp-to-px conversion named `u_2.w`, a toast call named `ToastUtils.V`, and the loading spinner factory under `app.chat`. Readers cannot tell what these calls do, and the spinner sits in a chat package even though the store and dress dialogs use it. These call sites should use the clearly named utility APIs and the relocated loading-animation helper. Behaviour must stay exactly the same.

At present this dialog class rounds its content outline with `com.blankj.utilcode.util.u_2.w(10.0F)`. It shows the "活动暂未开启" message through `ToastUtils.V` in two link-less branches. It starts the loading spinner with `AnimationFactory.createLoadingAnimation`, casting the stored context to `Activity`. The comment there explains that the cast holds because the constructor only takes a FragmentActivity. These names are unclear, and the sibling dialogs and the store activity use the same ones.

I'm switching to `ConvertUtils.dp2px`, `ToastUtils.showShort`, and `LoadingAnimations.createLoadingAnimation` from `app.gift`. I'm importing `ConvertUtils` rather than writing out the fully qualified name inline. The import order gets slightly worse, since the blankj import lands among the `app.*` ones, but it compiles the same. I choose `showShort` rather than `showLong` for `V`. Elsewhere `W` becomes `showLong`, so `V` is probably the short variant. That pairing needs checking against the utility class so the toast duration doesn't change. I'm keeping the `(Activity) context` cast and its comment as they are.

This is a rename across many files, and every call site has to move together or the build breaks. In the other files, `OtherDressDialogs` calls a `createAnimation` variant rather than `createLoadingAnimation`, so the new `LoadingAnimations` class has to provide both. `ToolsStoreActivity` and `DressCharDialog` need the same import swaps, plus `CollectionUtils.isEmpty` for `s_2.r` and `ZipUtils` for `p1_2`. No logic is meant to change. The checks that matter are that the project compiles and that the tests and screens show the same 10dp corner radius, the same toast text and duration, and a spinner that still starts and clears on the same branches.